The binding classes still call the base class through short, meaningless method names: J, v, l, t and E. Their own doc comments refer to them the same way, so the code is hard to read and to check against the data-binding lifecycle. The base class now uses descriptive names, and the overrides and calls in this class need to match it so the class compiles and stays readable.

Right now MatchStatsBinding2's constructor clears the root LinearLayout's tag, then calls J(root) and v(). Its overrides are l(), which resets dirtyFlags to 0 under the lock. Next is t(), which reports whether dirtyFlags is non-zero. Last is v(), which sets the flag to 1 and then calls E() outside the lock. These map onto the standard data-binding lifecycle: setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Sibling bindings such as ProfileIconsBinding, InfoRowBinding and MatchDetailsBinding are being moved to those names too. If this class keeps the old names, its @Override annotations stop matching and the constructor calls no longer resolve.

I rename the overrides and the calls one for one and change no logic. The synchronized blocks, the flag values and the order of calls stay the same, so invalidateAll still runs last in the constructor. The doc comment on executeBindings mentions t() and v(), so it needs the new names as well. Some siblings also rename view fields, but rootLayout stays as it is here. A test should check that a freshly built binding reports pending bindings and that executing them clears that state.